The performance-review goal list item bindings are still typed to `com.fenvora.GoalItem`. The goal rows now have to bind the `GoalItem3` model. Until the bindings accept that type, the MBO and "my goal" list rows can't be bound to the items the screens hold, and goal data won't display.

Right now `PmsMboGoalListItemBinding` imports `com.fenvora.GoalItem`. It stores the current item in the public `mItem` field, declares the abstract `setItem(GoalItem)` and returns the stored value, possibly null, from `getItem()`. The goal rows need to bind `GoalItem3`, so this base class has to carry that type. I'm swapping the type rather than adding an overload or a second variable. That way there is one item variable, and the generated `setVariable` cast and `onFieldChange` path stay consistent. `ViewListener` and the views stay as they are.

This type change ripples outward. The sibling `PmsMyGoalListItemBinding` needs the same swap. `PmsMboGoalListItemBindingImpl` has to cast and accept `GoalItem3` in `setVariable`, `setItem`, `onFieldChange` and `onChangeItem`. Its executeBindings reads also move to the `GoalItem3` accessors: `getPeopleCountText`, `getKeyResultText` and `getSubGoalColor`. Callers that pass items to these bindings probably need a look as well. A test should bind a `GoalItem3` through `setVariable` and check that `getItem()` returns it.